The first argument sent with many API calls (block, unblock, ignore, the ignore multiple-delete, horoscope view count, payment tracking, Facebook badge info, profile fetches and others) is built today as "~" followed by the app version code, with no member id in front. The server side has to see which logged-in member each request comes from. Without the id the requests are not tied to an account. Every one of these calls should send the member's id, then "~", then the version code. The rest of each request must not change.

In this dialog class, the block, ignore, ignore-multiple-delete and unblock actions all build their first request argument the same way. Each creates a StringBuilder, calls UiUtils.appendPrefix(builder, "~"), then appends Constants.APPVERSIONCODE and passes toString() to the RetroApiCall method. The comment describes the result as a "~" prefix followed by the version code, so the member's id never reaches the server. That is the gap: the backend probably expects this argument to carry the logged-in member so it can act on that member's block or ignore lists.

I'll switch each site to a UiUtils helper that writes the matri id and then the given string, named appendMatriIdAndString. The version code still goes on after it, as it does now. I'd rather have one helper than repeat the same lines at every call site. The other option the code suggests is adding the id inside appendPrefix itself. I'm not doing that, because appendPrefix may have callers that really do want only the prefix. Changing its meaning quietly would be riskier than a new name that says what it writes. The URL maps, the request codes (1261, 1323, 1214, 1262) and req_receiver all stay exactly as they are. Only the first argument changes. The comments have to change too, so they say the argument is the member id and "~", then the version code.

The same pattern runs through many other screens: ChooseElitePackagesFragment, Bank_transfer, AddHoroToViewHoro, ActivityEditProfile, PaymentCardMain, ViewFacebookProfile, ProfileComplete and more. They all need the same swap so every request is consistent. In ViewFacebookProfile I'm also moving to the helper names newBuilderFrom and inflateView. I still need to check where the helper reads the matri id from. I also need to check what it writes when no member is logged in yet, since some of these calls may fire early or from background threads.

A test should check that, with a known member id stored, the string passed to RetroApiCall is exactly that id, then "~", then APPVERSIONCODE, with no extra separator. A second test should check what the helper writes when the id is empty or missing.